When the app list request fails (network error, server error, timeout), nothing reaches the app list's listener. Screens waiting for the list never hear back. A failed request should report an empty result to the listener, respecting the caller's showErrors flag, just as a failed build does.

Right now AppListErrorListener implements the interface n.a_2, whose meaning is unclear from its name. It only stores the parser, the context and the showErrors flag. It defines no error callback of its own, so a failed request never tells parser.listener anything. The response side is moving to Volley's Response.Listener. It reads the JSON, calls parser.listener.onAppsLoaded with either the list or null, and stores the answer. The error side should match it, using Response.ErrorListener.

In onErrorResponse I call parser.listener.onAppsLoaded(null, showErrors). That is the same null-list signal the response path sends when the answer is not usable, so the listener handles one case instead of two. I don't look inside the VolleyError or keep it. A failed request is treated like a request that could not be built, and I should confirm the build-failure path really delivers null too. I also don't write anything to "exit_json" on error, so the last good answer stays stored for offline use. A test should simulate a Volley error and check that the listener gets exactly one call, with a null list and the original showErrors value.